For document type 7, the return-reason popup is never shown when moving units on return document lines, while types 3, 4, 6, 28, 51 and 52 do show it. Type 7 should also ask for a return reason so the reason is recorded.

In DocumentReturnLinesActivity, the popup for choosing a return reason appears only when documentTypeId is 3, 4, 6, 28, 51 or 52. Type 7 is left out of that condition, so it skips the prompt. The same gap is in moveUnits in DocumentReturnActivity, where a comment says type 7 does not ask for a reason, unlike onUnitsClick. The fix is to add type 7 to the condition in both places and delete that comment. I want the two screens to act the same. The rest of each condition stays as it is, so the popup still opens only when there are reasons to show and the move qualifies.

While in this activity, I also clear the ConnectionStatus listener in onDestroy. That way the singleton does not keep a reference to the destroyed activity. onPause probably does not already clear it, but that needs a look. A test should check that a type 7 document with reasons available shows the popup, and that a type not in the list, for example 5, still does not.